The generated serializers for ComponentItem$Band and other DTOs open their composite structures in inconsistent ways. Some call `decoder.b(...)` or `encoder.b(...)` directly, and others call `beginStructure`. All of them should go through the same CompositeDecoder and CompositeEncoder types, so every model serializes and deserializes through one path. The goal is one consistent behaviour and easier maintenance across the models.

Right now ComponentItem$Band's deserializer gets its CompositeDecoder straight from `decoder.b(serialDescriptor)`. Its serializer gets its CompositeEncoder from `encoder.b(serialDescriptor)`. These are the kotlinx.serialization.encoding interfaces. Other serializers in the project use `beginStructure`, and several of them (BaseRange, StoreState) use the same `b` form, so the project is inconsistent. I want every serializer to open the structure with `beginStructure` and wrap the result in a project-level CompositeDecoder or CompositeEncoder. I would rather not only rename `b` to `beginStructure`: wrapping gives one class where structure handling lives, for all models at once. In this file that means replacing the two imports with `li.CompositeDecoder` and `nf.CompositeEncoder`. The short package names are unclear, but these are the wrapper types the other serializers now use as well.

The existing comment still holds: writeSelf must run between opening the structure and `endStructure`. So the order stays the same, and only the source of the encoder changes. I still need to check several things. writeSelf's parameter type has to accept the wrapper, and the wrappers need to expose every method the decode loop calls, including `endStructure`. Some serializers, such as BaseRange and StoreState, call `M(serialDescriptor)` instead, and those need the same check. A round-trip test for Band should confirm that text survives encoding and decoding, and that unknown field indexes still throw UnknownFieldException.